The callback that fires when an image in the selection list is long-pressed is named as if an item had been dropped. In fact it starts a drag. The misleading name confuses anyone wiring up or reading the drag-to-reorder flow. Rename the listener type and its method so they describe starting a drag, and keep the behaviour unchanged.

Today ImageLongClickListener's onLongClick calls adapter.listener.onItemDropped(holder) and then returns false. In VideoCreatingActivity, the implementation of that method begins dragging the holder, if the helper allows it. So the method runs at the start of a drag, not at a drop, and the name ItemDropListener/onItemDropped misleads. I'll introduce StartDragListener in app.timeline with onStartDrag(RecyclerView.ViewHolder), which matches what callers actually do. I'm not adding a second method to the old interface, because one clear contract is simpler than keeping the old name beside the new one.

Every user has to move together. That means the adapter's listener field and constructor parameter, the long-click call site, VideoCreatingActivity, and SelectImageActivity, whose override is empty and stays empty. Any other implementers or references to the old interface still need checking. The old interface file probably goes away so that nothing keeps compiling against it. This is a pure rename. A test should confirm that a long press still reaches onStartDrag with the pressed holder and still returns false.